The Robolectric tests repeat the same helpers in several classes. One is the loop that idles the main looper in 16 ms steps over roughly a second, written inline here and elsewhere. Another is a shadow Wi-Fi manager with the hotspot turned on. Each test class should use one shared copy, so the copies cannot drift apart and the test files stay smaller.

In InsetsAnimControlListenerTest, after onReady on the fake IME controller, the test idles the main looper inline. It loops t from 0 while t < 1000, stepping by 16, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time, so the inset animation can run before the asserts on ime.bottoms. The same loop appears in other test classes. I'm replacing it with a call to DialogAnimatorTest.idle(). I'm assuming that helper is static and does the same 16 ms stepping up to 1000 ms. I still need to check its visibility and body, because a shorter idle could end before the keyboard animation finishes.

With the inline loop gone, the shadowOf, Looper and Duration imports become unused and should go. The asserts stay as they are: more than two bottoms recorded, the inset shrinking, and the animation finished. They are the check that the shared idle still lets the whole animation run to completion.